The list adapters for menu data updates, clock-in records, report menus, visit steps and comment replies extend a base adapter and holder whose names (b_2, f_2, with methods b and c) say nothing about what they do. That makes the row-binding code hard to read and maintain. I want these adapters built on the clearly named list-adapter and view-holder types instead. Every row should still show the same text, views and selection state.

MenuUpAdapter currently extends b_2<MenuItem> and overrides convert(f_2 holder, MenuItem, int). It finds views with holder.b(id) and fills the menu name with holder.c(id, text). The meaning is only clear from context. Which view goes with which id depends on knowing that b is a lookup and c a text setter. The same pattern repeats in the clock-in list, the report and stock sub-menus, the statistical list, the visit steps adapter and the reply list inside CommentAdapter.

I plan to base all of them on com.zhy.adapter.abslistview.CommonAdapter and its ViewHolder. In each place b becomes getView and c becomes setText. Renaming only MenuUpAdapter is not enough: that would leave two adapter bases in the project for the same job, so every subclass and anonymous adapter moves in the same pass. The places I haven't touched yet still need a search for any remaining b_2 or f_2 use. The constructors already take a context, a layout id and a data list. The existing super calls, such as the one in VisitStepsAdapter, should probably carry over unchanged, but I need to confirm that against the library. VisitStepsAdapter assigns getView to a plain View without a cast, so I should check what getView returns. MenuUpAdapter keeps convert public, which still overrides correctly.

The logic inside convert stays the same. In MenuUpAdapter, the GUID is still turned into a string and checked against selectedGuids. A test should show that each row still shows its menu name and that the checkbox state still follows the selected set. The other lists should still show the same address, remark, icon and title values.